FlowRunner can run parallel jobs on its stored scope, but a coroutine caller has no way to run a single, initially empty batch through the collect step and get back a handle for it. Callers want one suspending entry point that does exactly this and returns the handle once collection finishes, whether or not collect actually suspends.

FlowRunner already builds a ParallelJob and hands it to ScopeRunner.run with the caller's completion, but nothing wraps collect for a fresh batch. I'm writing a suspending method in the usual state-machine shape. If the completion is already a SuspendResumeContinuation with the Integer.MIN_VALUE bit set in labelBits, this is a resume: I reuse that frame and clear the bit. Otherwise I wrap the completion in a new frame. Label 0 checks the incoming result with throwOnFailure, creates a FlowHandle around a TaskBatch backed by an empty ArrayList, stores it in frame.flowState, sets the label to 1 and calls collect. If collect returns COROUTINE_SUSPENDED I pass that straight up. Label 1 rethrows any failure delivered on resume. Both paths then return flowState, so the handle survives suspension by living on the frame. Any other label throws IllegalStateException.

The frame type and the field names it needs probably have to be added or checked elsewhere. Tests should cover three things: collect returning synchronously yields the handle right away; a suspending collect resumes into label 1 and returns the same handle; and a failure result on resume propagates as an exception.